Redis spans from the Jedis instrumentation carry useless "arguments" tags. Binary keys and values, and array arguments, show up as JVM identity strings such as "[B@1a2b3c" instead of readable content. The tag should show the real argument values, and a span with no arguments should not break.

`buildArgs` joins each argument with `arg.toString()` and a comma, then drops the trailing comma. Jedis binary commands pass keys and values as `byte[]`, and multi-key or vararg calls pass `byte[][]` or `String[]`. For all of these, `toString()` gives only the array type and hash, so the tag tells an operator nothing. I'll decode `byte[]` as UTF-8 text. For any other `Object[]`, which also covers `byte[][]` and `String[]`, I'll call `buildArgs` recursively so nested elements get the same treatment. Recursion reuses the existing joining logic and avoids a second formatter.

The early-return path at the top of `buildArgs` probably yields null for an empty or absent argument list. `span.tag` with a null value likely fails inside Brave, so I'll only set the "arguments" tag when the result is non-null. Tests should cover a `byte[]` key rendered as text, a `byte[][]` argument rendered as its decoded elements joined by commas, and a no-argument call that produces a span without the tag and without an exception.